When a user logs out from screens like the saved doctor-location reset screen, the app forgets the login URL and the file-loading URL that were set up before. Only the base URL, mobile service URL and auto-refresh settings survive. Users then lose their configured server endpoints and must set them up again. Logout should keep every configured service URL.

In the logout confirmation handler, the code reads "BaseUrl", "MobileServiceUrl", "autoRefreshToggle" and "autoRefreshTimeInterval" from sharedpreferences. It probably clears the preferences after that, since it then writes those four values back with a fresh editor and commit(). The "URL" and "UrlCallForFileLoading" keys are not part of that set. Whatever clears the store wipes them, so after logout they fall back to whatever the code reading them treats as default. The fix is to read both keys before the clear, the same way the other values are read, and put them back in the restore editor. I use ExtraClass.URL and ExtraClass.urlCallForFileLoading as the read defaults.

I'm keeping the existing read-then-rewrite pattern rather than switching to remove-selected-keys. The same block is copied across several activities, including DocLocationResetActivity, ExePlannedActivity, SavedNewDoctors and SavedCalls. Each copy needs the same two extra keys, or logout will behave differently depending on the screen. A test should set custom values for both keys, trigger logout, and check that the custom values remain.